The example web app has no page that shows the new ajax tag at work, so nothing demonstrates it and the Jetty integration tests have nothing to drive. The example needs a form where leaving a name field greets the user using the city, a slow partial zip lookup that shows the loading bar, and an immediate reset. This lets the tag's behaviour be seen and checked end to end.

Today the example's backing bean only holds the open or closed state of two panels, state and notesState, each with a getter and setter. The ajax integration tests that drive the example page expect fields such as form:name, form:city, form:greeting, form:zip and form:zipInfo. They also expect an action for each ajax tag, so the bean has to carry those values and actions. I'm adding name, city, greeting, zip and zipInfo with plain getters and setters so the page can bind them. I'm also adding three action methods that return null, so the view stays the same and only the named components are re-rendered.

The greet action builds "Hello, <name> from <city>!". It runs only when validation passes, so an empty required city leaves greeting empty. lookUpZip sleeps 300 ms so the test can see the zip field and the submit button disabled and the loading bar showing. It then reports the zone as the zip's first character, which would fail on an empty zip. The page probably has to keep that case from reaching it. resetGreeting serves the immediate tag and must run despite the empty city. The page itself still has to be written or extended, and the tests should pin the exact greeting and zip texts.